The filter constants behind the default makeup and beauty filters in BeautyManager.loadBeautyOverview are called DEFAULT, which does not say what they let through. Anyone reading a call site has to look up each filter to learn its effect. The constants should get names that state their behaviour, with no change to results.

Today loadBeautyOverview takes makeupFilter and beautyFilter parameters whose defaults are MakeupFilter.DEFAULT and BeautyFilter.DEFAULT. The name DEFAULT only says the value is used when nothing is passed. It hides what the filter does, which I take to be letting every item through. The same vague DEFAULT naming shows up elsewhere in the codebase (StyleCategoryItem, CacheStrategy, TextureCoords, the container passed to ScriptResourceLoader), and those are getting descriptive names as part of the same cleanup. So the makeup and beauty filters should follow: the defaults become MakeupFilter.ACCEPT_ALL and BeautyFilter.ACCEPT_ALL.

This is meant as a pure rename. The filter instances themselves probably keep their logic, so behaviour does not change. I am leaving DeviceLevelFilter.DEFAULT alone here. Any other code that refers to the old filter names still needs a look so it uses the new ones. A test should check that calling loadBeautyOverview without explicit filters returns the same BeautyOverview as before.